The product detail screen carries throwaway names that make it harder to read. The colour and size options are copied into single-use locals before being split. The quantity parameter of the price helper is misspelled "cunt". The "cheap" flag image is held in a variable called id2, and the quantity is wrapped in a one-off BigDecimal local before multiplying. Please tidy these names so the code says what it means, matching the naming cleanup going on in the other screens. Behaviour must not change in any way: spinner contents, the computed total and visibility all stay as they are.

In the popup setup, the colour branch copies data.getColor() into temp_color and splits that on "\\|". The size branch does the same with temp_size and data.getSize(). Neither temp is used again, so I can call split directly on the getter result. The colour branch has already checked that getColor() is non-null and non-empty, and the getter is called several times anyway, so calling it once more changes nothing. The size branch dereferences getSize() either way, so a null size fails the same as before. I'm leaving the existing comments alone, including the ones saying that the null and first-element checks on the split arrays always pass and that the size row is made visible before the split. Removing those checks or reordering the visibility calls would be a behaviour question, not a rename.

count_count_price takes the quantity as "cunt". I'll rename it to count. The BigDecimal wrapper c_BigDecimal is only passed to multiply, so I'll inline new BigDecimal(count) into that call. The result is still stored in pop_count_bigDecimal and returned via toString, so the scale is unchanged and callers see the same strings. The method's signature apart from the parameter name stays the same, so callers need no changes.

In the item view binding, id2 holds the view found by R.id.cheap_item_flag. Naming it cheap_item_flag matches the id and sits beside cheap_item_zhe. The equals("0") test on you_save stays as it is.

A test should confirm that count_count_price still returns the same string for a given price and quantity, e.g. the documented 3 × 12.50 giving "37.50". It should also confirm that a "red|blue" style option string still yields the same spinner entries. Beyond that, compiling is the main check.